In NewsViewPagerFragment, onPageScrollStateChanged names its argument "position" and tests it against a bare 0. A comment is needed to explain that it is really the scroll state and that 0 means idle. The check should read for itself, so nobody mistakes it for a page index. This matches a cleanup of other magic Android constants across the app.

Today the override takes an int it calls position and checks position == 0. When that holds, it clears isScrolling and, if pageHandler exists, posts message 1 with a 200 ms delay. The value ViewPager passes is a scroll state, and 0 is SCROLL_STATE_IDLE. So the name is wrong and the literal hides what is meant. A comment explains both, but the code is still misleading. I'll rename the parameter to state and compare against ViewPager.SCROLL_STATE_IDLE. That way the comment only has to cover the 200 ms delayed message. This is better than keeping the literal with a fuller comment, which can drift from the code.

Behaviour stays the same because the constant equals 0. The delayed message, the isScrolling reset and the null check on pageHandler are untouched. I should confirm the ViewPager import is already there or add it. Nothing else should reference the parameter name. A test should check that the idle state clears isScrolling and queues message 1, and that the dragging and settling states do not.